On the View-based home screen, tapping the close icon on the time-limit sheet or on the premium offer dialog does nothing, so users cannot dismiss them. Both close icons should close what they belong to, as other close controls already do.

The shared click listener `k` picks its action by a kind number. Today it handles 1 (premium close), 12 (navigate to welcomeToVentureProFragment) and 13 (advance the intro pager), among others. The home's time-limit sheet and premium offer close icons probably are wired with kinds this listener has no case for, so nothing happens when they are tapped. I'll add kind 4, where the owner is the sheet's Dialog and is dismissed directly. I'll also add kind 5, where the owner is the HomeFragment and its premiumOfferDialog is dismissed. I use the fragment field rather than passing the dialog in because the offer dialog may be created or replaced after the listener is built, and it can be null, so I guard for that.

The class comment needs the two new kinds. HomeFragment must expose premiumOfferDialog so this class can reach it. Tests should check that kind 4 dismisses the given dialog, that kind 5 dismisses the fragment's current offer dialog, and that kind 5 does nothing when that dialog is null.